The address list screen talks to the network layer and shows dialogs through types and methods with unclear, single-letter names (a callback class whose methods are all called `a`, a response whose status code comes from `b()` and body from `a()`, and a custom alert builder). The rest of the app is moving to the standard Retrofit callback interface and the Material Dialogs builder. This screen should use them too, and read addresses from the current address model as a list. Behaviour must stay the same: success, error and offline handling, and tagging each address with service type "Food".

Today the screen checks `AppUtils.isNetworkAvailable`. If there is a connection, it shows `utilHelper` and sends `getAddressList()` through `.a(new t.d_2<AddressResponse>())`. The failure method logs under "LOGINEMAIL", dismisses the helper, and shows an `AlertDialog.AlertDialogBuilder` with the app name as title, the throwable's message and an "OK" button. The response method dismisses the helper and then branches on `response.b()`. A 500 or 502 opens `NoInternetDialog` through `showDialog`. A 401 clears `customManager` and calls `openLoginScreen()`. A 200 with status "success" takes a `DAddressList[]` from `getData().getAddressList()` and sets each entry's service type to "Food". Any other status shows the body's message in the same kind of alert. Any other HTTP code only dismisses the helper. With no connection, it opens `NoInternetDialog` directly.

The need is consistency. The other screens in this migration (profile, settings, provider) are moving from these unclear callback and response types to `Callback`, `Call` and `Response`, and from their custom builders to `MaterialDialog.Builder`. This screen has to follow, or it stops compiling once the old types go. The mapping is mechanical. `.a(callback)` becomes `enqueue`, the two overloaded `a` methods become `onFailure` and `onResponse`, `b()` becomes `code()`, and `a()` becomes `body()`. The alert calls map `setTitle`, `setMessage` and `setPositiveButtonText` onto `title`, `content` and `positiveText`, and `show()` stays the last call.

I keep the branching exactly as it is: the same codes, the same order, the same helper dismissal first, and the same silent fall-through for unexpected codes. The sibling screens document that same fall-through, and changing error semantics is not what this work is for. I could use `response.isSuccessful()` instead of comparing with 200, but that would widen the accepted codes to all of 2xx. So I keep the literal comparisons. `NoInternetDialog` is now shown with `show(getSupportFragmentManager(), "")`, the same call the other screens switch to. That probably relies on the standard DialogFragment method, so I still need to confirm that class exposes it with that signature.

On the model side, the `DAddressList` array is replaced by `List<Address2>` read through `getData().getAddresses()`. The enhanced for loop reads the same over an array or a list, so tagging each entry with "Food" carries over unchanged. I do need to check that `Address2` has `setServiceType`. I also need to check that the data object returned by `AddressResponse` now declares `getAddresses` returning that list type. If it still returns the old array, this will not compile.

Edge cases stay as they are. `response.body()` is dereferenced on 200 without a null check, and the loop assumes the address collection is present. I won't change those guards here. Whether the data class defaults to an empty list is worth a look while I'm in the model. The offline path is untouched apart from `showDialog` becoming `show`, and the failure dialog text (`t.getLocalizedMessage()`) is untouched apart from the builder type.

Beyond this file, the API interface has to declare `getAddressList()` as returning `Call<AddressResponse>`. The Retrofit, OkHttp and Material Dialogs dependencies must be on the build path. The `java.util.List` import is needed, and the unused old imports must go. For tests, I would feed the callback stubbed responses: 500 and 502 should open `NoInternetDialog`. A 401 should clear `customManager` and open login. A 200 with success should tag every returned address with "Food". A 200 with a non-success status should show a dialog whose content is the body's message. Another code such as 404 should only dismiss the helper. A failure should show the throwable's message.